The app's single Otto event bus is reached through a holder class named TouchUtilsHolder and a getTouchUtils() method. Neither name says it is an event bus, so call sites mislead readers. The accessor should carry a name that says what it returns, across the app.

The holder class already says in its doc comment that it is the app's one event bus. It keeps a single static Bus and hands it out through getTouchUtils(). Nothing about touch or utilities is involved, so anyone reading CalendarItemFragment's onCreate/onDestroy registration, or the many post() calls in tasks and activities, has to look up the holder to learn it is Otto. I'll rename the class to BusProvider and the method to getBus(). Behaviour stays the same: it is still the same static Bus instance, and registration still spans onCreate to onDestroy.

I considered keeping the old class as a deprecated alias, but every caller is in this project, so a clean rename is simpler. Every import and call site has to move together, including CalendarItemFragment, the send and update tasks, WXPayEntryActivity, UploadHandler and AutoHeightCalendarPickerView. Otherwise the build breaks. A compile plus a quick check that ContentWrapper still reaches onPlanInfoLoadEvent is enough verification.